The live radio stream URL ignores the server setting that every other API call honours. That leaves the car/media-browser flow playing from the hard-coded stream host, and it makes the music service's check for whether an item is the radio stream go wrong. The stream should follow the configured server like the rest of the app's server URLs.

Right now ApiController's private onServer helper takes a URL and, when the server system property is set, swaps that server's scheme, host and port into the URL, keeping its path. Only the controller's own requests use it. The radio URL resource is used as-is in EcoSource. MusicService's queue navigator compares each item's URI against a literal stream address to set isRadio. Under a stub or alternate server, the stream and that comparison therefore point at the wrong place, or disagree with each other.

I'll make onServer public static and have it return a String. That way Kotlin callers like EcoSource and MusicService can hand the result straight to comparisons and to media URIs without pulling in HttpUrl. It seems better than copying the rewrite logic into each caller. The unset case still returns the URL unchanged, now as a string. Both sides of the isRadio check must go through onServer from the same resource so they match. The test should bind MusicService with a media browser against the stub server, browse the catalogue, and play the live item, confirming the stream resolves on the stub.